The GifViewProxy constructor sets up its image options by writing to DisplayImageOptions.Builder fields with unclear names (eFC, eFD, eFc). That hides what the settings mean. It should use the builder's readable setters for memory caching, disk caching and the downloader extra, and keep the same behavior.

The constructor builds ARGB_8888 display options for GIF loading. It sets three builder fields directly before calling build(): eFC and eFD are set to true, and eFc gets a new empty HashMap. Beyond noting that ARGB_8888 keeps full color, the comment only repeats those opaque names. Judging from the same pattern at the other call sites, eFC and eFD are memory and disk caching, and eFc is the extra object passed to the downloader. I will switch to cacheInMemory(true), cacheOnDisc(true) and extraForDownloader(new HashMap<>()), and rewrite the comment to say what each setting does.

This is part of a wider move away from direct field writes. NetBitmapProxy, VideoListTab, StarkImageLoader, DefaultImageConfig and WemediaConfig get the same treatment, so the builder's fields can probably be hidden later. The setters are expected to assign the same fields, so the options object should not change. I still need to check that extraForDownloader stores the map itself and not a copy, because the GIF downloader may look at it. A test should build the options and confirm that memory and disk caching are on, the bitmap config is ARGB_8888, and the downloader extra is an empty HashMap.